The payment code is hard to follow because of its names. The presenter's `getAccessToken` actually authenticates a payment, and the response models use capitalised property names such as `MISAPaymentUrl`. I want clear, conventional Kotlin names, with the payment flow and its cached URL working exactly as before.

The presenter's `getAccessToken(authenPaymentParam)` is an override. It calls `PaymentService.getInstance().getAccessToken` and handles the result. From the caller's side the operation authenticates a payment, so I'm renaming the override to `authenPayment`. The service method keeps its name. Because it is an override, the declaring contract and every view or caller that uses it have to be renamed at the same time. The config handler reads `data?.MISAPaymentUrl`, stores it under the cache key "MISAPaymentUrl" when it is non-empty, and otherwise clears that key. I'm switching to the camelCase `misaPaymentUrl`, in line with `responseCode` and `responseText` elsewhere.

I'm keeping the cache key string unchanged so values that are already stored, and other readers of the key, still match. The main risk is Gson mapping. If the JSON field is still named "MISAPaymentUrl", the renamed property needs a serialized-name mapping. Without it, parsing would silently yield null and the code would always clear the cached URL. The model class still needs a look for this.

A test should cover three things. It should parse a real config payload and assert the URL is put in the cache. It should assert the key is cleared when the URL is empty or missing. It should check that `authenPayment` still goes through the service call.